Submitting a comment on the question detail screen is out of step with the rest of the screen. The submit callback still calls the old activity progress and foot-clearing calls, and it keeps the comment count in a different ExamInfo field from the one the topic-detail loader now fills. After a comment is posted, dialogs should close and the request state should reset the same way as for the other callbacks. The counter should go up by one from the value that was loaded, so 7 becomes 8.

Today CommentSubmitCallback closes the progress dialog with dismissProgress on cancel, on error, in the catch block and at the end of onFinish. onFinish also calls clearFoot before it looks at the data. On success it clears the editor, sets shouldReturnResult and bumps the count through setCommentCount and getCommentCount on webHelper. TopicDetailCallback and UpDownSubmitCallback now go through dismissDialogs and the static QuestionDetailActivity.finishRequest. The detail loader also stores the course's comment count with setTimeLimit. So the two places no longer agree. Incrementing a comment-count field would not start from the loaded value, and the label would show the wrong number. The old accessors probably no longer line up with ExamInfo either.

I'll follow the sibling callbacks rather than keep local helpers. onCancel, onError, the catch and the tail of onFinish will call dismissDialogs. onFinish will call finishRequest(activity) first, before the null check, as the detail callback does. The count will go through setTimeLimit and getTimeLimit, raising the stored value before the label reads it back. The success and failure toasts and the code checks stay as they are. dismissDialogs can run three times on a parse failure, so I still need to check that a second call does no harm. A test should pin down these cases: after a success the stored and shown counts are both one higher; null data still clears the request state and closes dialogs; and a code-0 header shows the fail toast without touching the count.